The API client's methods are all named generically (request, postRequest, sendRequest), and several EventNames helpers carry misleading "Event" names for values that are not events. That makes call sites hard to read and easy to misuse. Each call and value should say what it actually does.

In the login flow, credential verification goes through RetrofitApp.getApiClient().request(...). The same generic name serves other calls as well: fetching settings also uses request, check-in and check-out use sendRequest, and logout uses postRequest. Nothing at the call site tells them apart except the action string. The login call also passes EventNames.publicEvent() and EventNames.versionEvent(). Those are not events. One is the app type ("PUBLIC") and the other is the version name, so the names mislead anyone reading the parameters.

I'm renaming the client methods per operation, with login here, instead of keeping one overloaded request method. That way each endpoint gets its own signature. I'm renaming the EventNames helpers to appType and versionName, and appNameEvent and wakeLockEvent change the same way. The argument order and values stay exactly as they are.

Every caller of the old names has to move too: ScheduleHelper, ActivityHomeStart, MarkAttendanceFragment and TrackerUtils, plus the API interface itself, which I still need to check. A compile-level check is the main guard. A test should confirm that login still sends the same parameters in the same order.